Events that the IM library broadcasts inside the app never reach the chat screens. Quick-reply refreshes, unread counts, revoked messages, transfers, video uploads, notices, rosters and labels, do-not-disturb and account info are all affected. Each event goes out under its own action, with its own extra names. The chat UI instead listens for one local "local.notify" broadcast and tells events apart by a "key" extra, reading their data from "value", "value2" and "value3". The library should send every event in that form so the screens update again. Callers of the existing notify methods must not need any change.

Today every notify method in BCLocaLightweight builds an intent with a dedicated action such as "dd.action.transfer" or "dd.action.revoke_message". It attaches its data under descriptive extras: myPin, pin, data, id, url and type. It hands the intent to send(), which falls back to DDApp.getApplication() when no context is given. Nothing is wrong with the sending itself. The trouble is that the chat UI probably registers for a single "local.notify" action and switches on a "key" string, so none of these per-action intents match a receiver. The UI side is probably jd.dd.waiter.v2.UIBCLocalLightweight and BaseHelper, which I still want to look at.

I could add the old action names to the UI's receivers. But the UI already has one dispatch point keyed by string, and it probably serves other senders too, so splitting it would mean touching many screens. Making the library emit what the UI already understands is the smaller and more contained fix. I will keep every public method name and signature, including the misspelled notifyRefreshQuickReplay and notifyBackToFontGetSeesionLog. Callers such as the new ChattingTask then keep compiling unchanged.

Each event becomes one intent built from a common helper: the "local.notify" action plus the key. The key strings have to equal exactly what the receivers compare against, and several are not derivable from the method names: "transfer_waiter", "left_revoke_message", "event_emoji_data_update", "event_chat_dnd" and "refresh_quick_reply". I need to check each one against the UI's constants before trusting it. A typo here fails silently, because the broadcast is simply ignored.

Positional values replace named extras, so the order is now the contract, and I will document it on each method. Some orders do not follow the parameter order. For notifyVideoUpLoadComplete, value is the url and value2 the message id, the reverse of the arguments. For notifyRevokeMessage, the uuid, app pin and my pin go to value, value2 and value3. For notifyChatDnd, the account goes in value and the group in value2. For notifyGetRosters, the label id goes in value and the body in value2. Types carry over too. The quick-reply type is an int and the label id a Long that may be null. Notices, rosters and account info stay Serializable, so receivers must read each with the matching getter. The plain notifyRefreshQuickReplay sends no value at all, so a receiver reading an int must cope with the default. A null pin for unread counts still means "all" and must survive as a null extra.

Beyond this class, any receiver inside the library still registered for the old "dd.action.*" strings stops firing once those constants are gone. Removing the constants turns such code into a compile error, which is useful. Readers of the old extra names are easier to miss, because they are plain string literals, so I need to search for them. I will also confirm that send() posts through the same local broadcast mechanism the UI registers with. That is probably LocalBroadcastManager, as ChattingTask imports it.

A test should capture each notify call's intent and check that the action is "local.notify", that the key is the expected string, and that value, value2 and value3 hold the right arguments in the right order with the right types. It should include the swapped video case, the three-value revoke case and the null-context path through send().